In the quotation list adapter, the local variable holding the currency symbol for each row's price is named `state`. The name is misleading and makes the price-formatting code harder to read. It should get a name that says it holds the currency symbol, and behavior should stay exactly as it is.

In the bind step, `CotizacionAdapter` starts a local called `state` at "S/" and switches it to "$" only when `cot.getTipoMoneda()` equals exactly "USD". It then prefixes the value to the amount, which is formatted with `Locale.ENGLISH` and "%.2f". The comment above already says the value is "$" or "S/", but `state` suggests a status flag, so a reader has to trace its use to learn what it holds. I'm renaming it to `simbolo`, which matches the Spanish naming around it (`getTipoMoneda`, `getMonto_total`).

This is a pure rename. The null assumption on `getTipoMoneda`, the exact "USD" comparison, the space separator, the format call and its extra unused `Integer.valueOf(2)` argument all stay as they are. The variable is method-local, so nothing else needs to change. Any existing test on the rendered price, such as "S/ 1234.50" for a non-USD code or "$" for "USD", should pass unchanged.